Images from installed store packs do not appear in the image picker. The store installs packs under Documents/.textgram in the app's external files area, but the image list reads from a different folder. Installed image packs should show up alongside the built-in assets.

Today `ImagesAdapter` builds its root with `context.getExternalFilesDir(File.separator + ".textgram")`, which is a `.textgram` folder directly under the app's external files dir. The store writes packs to `.textgram` inside the Documents external files dir, so `path.listFiles` never sees the installed subdirectories and only the bundled `assets` entries appear. `FontsAdapter` has the same mismatch in its fallback branch, which uses `getExternalFilesDir("mounted")`. I point both at `getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` plus `.textgram` so every reader agrees with where installs happen, and I correct the comment.

If `getExternalFilesDir` returns null, the string concatenation still yields a path starting with "null". I still need to check that the code after `listFiles` copes with a null result. A Robolectric test should put a pack folder named like `foldername` under Documents/.textgram/<sub> and assert that its files appear in the adapter's list next to the assets.